The analytics exception helper is called as `a_2.v(...)` in many click handlers. That name says nothing about what the call does, so the catch blocks are hard to read and maintain. It should get a descriptive name, and every call site should use it. Behaviour must not change.

In this dialog's click handling there are two separate try blocks. One logs "click_popup" through FirebaseAnalytics, and the other records the local DB click event. Each catch passes the exception and a context message to `androidx.recyclerview.widget.a_2.v`. What `v` does is unclear from its name. From the messages it probably reports or logs the failure. The same opaque call appears in the holder click listener, the main activity handlers and the full-screen callback. Renaming it to `AppHelpers.reportException` makes its purpose obvious where it is called.

I am only renaming. The arguments stay the same: the exception, the same message strings, and the exception again. The two catch blocks stay separate, so one failing sink still does not stop the other, and the dialog is still dismissed after both. I still need to check the helper's declaration and every import of `a_2` across the project so nothing is left unresolved. A compile is the main check. A test could confirm that a thrown analytics exception reaches the renamed helper with the same message.